The bass boost panel fragment overrides its lifecycle callbacks under short, unclear names: a, b, c, e and k. It also reads its root view through a bare field, ac. This makes it hard to see which step loads settings, which writes pending changes and which releases views. It also probably no longer matches the base panel class, whose sibling panels now use the standard Fragment callback names. The fragment should hook the normal lifecycle like the other panels and keep its current behaviour. Its strength and switch handlers should also be easier to reach from tests in the same package.

Today the fragment does its work in callbacks named by single letters. a(LayoutInflater, ViewGroup, Bundle) inflates the bass boost layout, and a(Bundle) sets active. b() writes a pending strength change when settingsChanged is set. c(Bundle) finds the switch and seek bar on the view held in ac. e() releases and nulls those views before calling super, and k() loads the stored settings. The loudness, preset reverb and virtualizer panels are moving to onCreateView, onCreate, onStop, onActivityCreated, onDestroyView and onResume, with getView() and getActivity() replacing the bare fields. This class has to follow or it will probably stop compiling against BasePanelFragment, or stop being called at the right moments.

I rename each override to match what it does and leave the bodies alone. a with the inflater becomes onCreateView, and a(Bundle) becomes onCreate. b becomes onStop, which still flushes pending settings. c becomes onActivityCreated and reads the view through getView(). e becomes onDestroyView, still nulling the views before the super call. k becomes onResume, where the settings are loaded. I considered keeping the letter names and adding forwarding methods, but that leaves two entry points for one step and does not match the sibling panels. setStrength and onEnabledChanged move from private to package-private, as in the sibling panels. That probably lets listeners or same-package tests call them directly, without reflection. The Javadoc on setStrength still refers to b() and k(), so I should update it to onStop and onResume so it does not mislead.

The edge cases are the ones the comments already describe, and they must not shift in the rename. setStrength does nothing while settings is null, which is before onResume has loaded them. onEnabledChanged with no store leaves enabled and the store as they were. onStop with no store keeps settingsChanged set, so a later call can still write. After onDestroyView, setStrengthProgress has to tolerate the null views.

Tests should check the following. A strength change made after onResume is written only at onStop, and the flag is cleared only when a store exists. The enable switch writes immediately. Calls before settings load are ignored. Calls after onDestroyView are ignored and do not throw. onActivityCreated finds both views through getView(). The other panels and BasePanelFragment still need a look to confirm the callback names line up across all of them.